The helper type that OAID providers use to compute and memoize a boolean check is now known by a different name, and its accessor has been renamed as well. The fallback OAID provider still refers to the old type and accessor, so it falls out of step with the rest of the module. It should use the renamed helper and keep the same provider selection behaviour.

FallbackOaidApi keeps a public field, versionCheck, built as an anonymous subclass of LazyCheck<Boolean> whose compute method looks at an installed package. getName and getOaid read it through the no-argument get(), and the support path reads it through get(context). When a delegate exists and the check is false, both getName and getOaid forward to the delegate. Otherwise getName returns a string from the decode table and getOaid goes on to its own fallback logic. The helper is being renamed to CachedCheck, with check() in place of get(), in the bdtracker package. SystemPropertyOaidApi is moving over in the same way, so this class has to move too or it will no longer compile.

This is a rename only. I keep the anonymous compute override as it is and swap get to check at all three call sites, including the one that passes context. I am not going to inline the version lookup or add a separate cache field, because the helper already memoizes, and the field stays public for anyone reading it. I still need to look over the other OaidApi implementations and any callers of versionCheck for old get() calls. A test should pin down that getName and getOaid still forward to a non-null delegate when the check is false, and that compute runs only once across repeated calls.